The Ludo player setup dialog no longer builds against the current app core. It still calls members on the main game object, its assets and the game object that have since been renamed or never existed. The colour names used for the start-colour button highlight do not resolve, and the title is built from the wrong property instead of the game's name. The user count picker also offers only 1 to 4, so a game where only bots play cannot be set up. The dialog should build again, show "<game name> PREFERENCE" as its title, and offer 0 to 4 users, matching the other setup dialogs.

Right now this dialog is written against an API the rest of the app has moved away from. The BaseDialog constructor gets `gameObject.mainGame`. Sounds go through `main.playSoundEffect`, the skin comes from `main.uiAssets.skin`, and token regions come from `gameSession.findRegions2`. PLAY calls `main.stopMenuMusic()`. The sibling dialogs now use `gameObject.main`, `main.playSound`, `main.assets.skin` and `gameObject.game.name`, so this file has to follow the same names or it won't build. The title is built from `gameObject.game.LudoAssets`, which isn't a name at all. Two of the other preference dialogs build theirs from `game.name` plus " PREFERENCE", so I'll do the same here.

Some lines are just broken in a way where the intent is unclear. The highlight nine-patches use `Color.k` and `Color.e`, and the fade-in sets `color.d`. None of these are libGDX members. Reading what the code is for, the unchecked colour button should show nothing, so `Color.CLEAR`. The checked one should show a plain tint, so `Color.WHITE`. The dialog starts invisible so `show()` can fade it in, which means `color.a = 0f`. The nine-patches also need a plain solid texture to tint. `main.uiAssets.texture` is gone, so I'll build them from the assets' white pixel region. Tinting white is what `setColor` expects anyway.

The behaviour change is the user count. The box is filled from 1 to 4 today. The other Ludo preference dialog is moving to 0 to 4 so that bots can play alone, and this one should offer the same choices. I only change the range. `createSelectBox` finds the stored pref's position with `items.indexOf(selected, true)`. That is an identity lookup, and it still works for boxed small ints, so a saved 1 to 4 still lands on the right entry even though every entry's position moves up by one. I won't touch the rest of `createSelectBox`, because it rebuilds the box on purpose to keep existing values selected.

The edge case to think through is 0 users. The user box listener clears `selectOpened` and then refills the bot box, because bot choices depend on the user count. I need to check that the bot index computation gives a sensible non-empty range when users is 0, probably requiring at least one bot. I also need to check that the game screen copes with a session that has no human seats. I'm not changing that logic in this file, but it needs a look before 0 is offered. The quiet refill still relies on `selectOpened` being false while the items are swapped, and that doesn't change.

For PLAY I'll call `main.prepareScreenChange()` where `stopMenuMusic` used to be. I'm assuming it covers stopping the menu music plus whatever else the main class now does before a screen switch, but I should confirm that. The dialog is still not hidden before switching to `gameSession.gameScreen`, as the class doc says. `result` still casts its argument to Callback and only plays the click through the new method.

A test should pin down these points. The user box lists exactly 0, 1, 2, 3 and 4. A stored PLAYER_COUNT of 0 comes back selected, and choosing 0 writes 0 to the pref and refills the bot box without a second click sound. The title reads the game name followed by " PREFERENCE". The dialog starts at alpha 0. Each start-colour button uses the `findRegions("token")` region at its index, only the stored START_COLOR one is checked, and the checked highlight is white while the others are clear. Token count and speed should still be copied into LudoFactory when the dialog is built.